HomeActivityKotlin carries redundant fully qualified names, such as android.os.Build.VERSION and java.lang.Exception, where the short names work the same way. This is IDE-flagged noise. The code should read cleanly and stay consistent with the rest of the project, with no change in behaviour.

In HomeActivityKotlin, the status bar block checks android.os.Build.VERSION.SDK_INT >= 21 before adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The ad banner setup catches java.lang.Exception. In Kotlin, the unqualified Exception already resolves to the same type, so spelling out the package adds nothing. Shortening Build is only safe if android.os.Build is imported in this file and nothing else named Build is in scope, so I need to check the imports before I change it. The comparison against 21 stays exactly as it is.

This is part of a broader lint cleanup. In DetailAppUsageActivity, I drop the redundant DetailAppUsageActivity.this qualifier on runOnUiThread. In LockerService, an unused IntentFilter is built and never registered, so I remove it along with its import. None of these edits should change runtime behaviour. A successful build, plus a quick launch of the home screen on API 21 and above, is enough to confirm that.